FmPagerAdapter only accepts a plain List<Fragment>. Callers that hold a list of a specific fragment subtype therefore cannot pass it in. The adapter's fragment-removal routine also calls transaction methods under unclear short names instead of the standard FragmentTransaction API. We want one shared pager adapter that any fragment list can use, so screens can drop their per-screen adapters. Stale fragments must still be removed right away when the data refreshes.

Today every FmPagerAdapter constructor takes List<Fragment>, and the field has the same type. Java generics are invariant, so a caller with a List of some Fragment subclass gets a compile error. That is probably why screens like KeFragment_v2 and StudyHomeFragment2 kept their own KePagerAdapter and WelfarePagerAdapterV2. I'll switch the field and all three constructors to List<? extends Fragment>. The adapter only reads from the list to return items and count them, so a read-only wildcard is enough, and callers need no casts. Callers can then construct FmPagerAdapter directly, the same way they constructed their own adapters. I still need to check that nothing in the adapter adds to the list, because a wildcard list can't accept inserts.

The removal loop finds each fragment by tag through mFragmentManger and calls q(...) and then l() on mCurTransaction. Those names are unclear and don't match the FragmentTransaction API. What the loop means is remove each fragment it finds and then commit synchronously. So I'll call remove and then commitNowAllowingStateLoss. That way, stale fragments are gone before the pager asks for new items, even after state has been saved. A test should build the adapter from a list of a Fragment subtype. It should then confirm that the removal path detaches the tagged fragments at once.